When the user picks a stock-take type other than IHS or INS, the dm inv type choice is always empty, even when the default list offers and preselects one option, so the save uses no type. Saving a stock take also keeps a stale second description filter from earlier. Both should reflect what the user currently sees.

In handleOnSelectType, the else branch hides llItemCategory, loads the list from INR_check_dmInvType for INR or from getDmInvTypeDefualt otherwise, and only then sets selectedDmInvType to "". Since the doc comment is meant to say the default list may preselect its single option, getDmInvTypeDefualt probably stores that option in selectedDmInvType while building the list, and the trailing reset wipes it. I want the reset first, then the list load, so any preselection the loader makes survives. I'm not touching the IHS/INS branch or how INR behaves; INR still ends up cleared unless its presenter call sets something, which I should check. The doc comment needs the new exception spelled out.

In the save path, the block that nulls ParamFilterTypeList and clears ParamExclude and ParamDesc leaves ParamDesc2 alone, so a value from an earlier selection leaks into saveInventory. I clear it with the rest. Tests should pin that selecting a non-IHS/INS type with a single default option leaves selectedDmInvType set, and that ParamDesc2 is empty after that reset block.